In 我的拼团, when loading the second or a later page fails, the list gets stuck or skips ahead. A failed request replaces the screen with the network error view, and a retry asks for the wrong page. A failed later page should leave the list in place, show the footer's retry prompt, and load that same page when tapped.

Today the HTTP onError in the team list always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2), whatever the page. It never tells the adapter that load-more failed, so the footer does not switch to its retry state. The offline branch already limits the error view to page 1 and calls adapter.loadMoreFail(), but it leaves page as it is. The page counter is probably incremented before each load-more request. If so, the footer's retry asks for the page after the one that failed, and those items are skipped.

I'll make both paths behave the same way. On page 1 they keep the error view. On a later page they decrement page so the retry repeats the same request. Both paths then call loadMoreFail(). In onError, which sits in the anonymous callback, I'll write Fragment_Mine_Team.this.page to make clear it is the field being changed. The test should use 11 orders: the first page shows 10, the second page fails against an unreachable server, and the footer shows "加载失败，点击重试". One tap should then bring the count to 11.